The viewer query's compiled selection sets are built from helpers with unclear short names (p_2, a_2, r_2, v_2), pulled from an internal firebase_auth_api package and a v6 package. Nobody can tell what a field's type, nullability or fragment condition is without tracing those helpers, and leaning on another library's internal package can break with any dependency bump. I want these selection sets written against Apollo's public compiled-selection API, selecting the same fields, nesting, fragments and possible types, so the query definitions are readable and no longer depend on internal classes. Sibling selection files should be handled the same way.

ViewerSelections builds each selection set as a List<v_2>. Every field is a p_2 with six positional arguments: name, type, a null, two empty lists, and the nested selections last. Types are wrapped by helpers whose meaning I can only infer from how they are used: r_2.b looks like a non-null wrapper, r_2.a looks like a list wrapper, and a_2.m, a_2.n, a_2.q and a_2.s take a scalar type plus name strings. Fragments go through a_2.l, which takes the selection list twice along with a type condition and a possible-types list, sometimes built with a_2.h. None of this says anything to a reader, and a_2 is imported from com.google.android.gms.internal.firebase_auth_api. Having that internal package in GraphQL query code is the real problem.

Apollo's apollo3 api package already has what these helpers seem to do: CompiledField.Builder(name, type) with .selections(...), CompiledFragment.Builder(typeCondition, possibleTypes) with .selections(...), and the notNull() and list() extensions on compiled types. The lists become List<CompiledSelection>. I'll use those builders and not write my own named wrappers around the old helpers. Wrappers would keep the internal dependency and only hide it.

Translating the fields: r_2.b(X) becomes X.notNull(). The awards type r_2.b(r_2.a(r_2.b(UserAwardType.type))) becomes UserAwardType.type.notNull().list().notNull(). currentSelection is passed CourseType.type with no wrapper, so it stays nullable with no notNull() and takes courseSelections. Fragments on Preferences and Course have a single possible type equal to the condition. Earnable keeps exactly Award, UpcomingAward and UserAward, and the doc comment about adding new Earnable types still applies. The null and empty-list arguments to p_2 look like alias, condition and arguments left unset, so the builder defaults should match. None of these fields take arguments here.

The scalar helpers are where I need to be careful. I'm mapping __typename, id, xid, role, email and name all to notNull(), but the old code used different helpers for them (m, n, q, s), and I can't be sure from the code that s meant the same as m. Before I commit to notNull() for email and name, I should check the schema's declared nullability for them. The same question comes up in the sibling file, where completedAt used a_2.s. Field order has to stay the same, with __typename first in every set, because the comments say later fragments depend on the type being known. Declaration order also has to stay the same: courseSelections before librarySelections, and every nested set before viewerFieldSelections, since object properties initialise in textual order. The existing comments about that stay accurate.

This is not a one-file job. The sibling files (SelectionSets, AwardsSelections, CourseDetailSelections and others) use the same helpers and are being converted the same way, sometimes with CompiledArgument and CompiledVariable where fields take arguments. Some of them still import other unclear sn packages. Once nothing uses the a_2, p_2, r_2 and v_2 imports I can drop them, but whatever still refers to v_2 as an element type, or to p_2 as in AwardsSelections.awardsSelections, needs a look so the declared types line up. Parsers or generated adapters that consume these lists probably expect CompiledSelection anyway.

For tests, I'd walk viewerQuerySelections and check four things. The field names come out in order at each level. The declared types render with the expected non-null and list wrapping, especially awards, currentSelection, email and name. Each CompiledFragment has the right type condition and possible types. And no nested selections list is empty or contains a null entry, which would catch an initialisation-order regression. Running the viewer query against a recorded response and parsing it end to end would confirm the selections still drive parsing correctly.